The "one-yuan purchase article" mode for notes is currently shared across every note adapter in the app. Turning it on for one note changes how all other notes behave: links in an ordinary note stop opening, and links in a one-yuan note may navigate. Each note list should decide the mode only for itself, so that in a one-yuan note links stay underlined but do nothing, and every other note's links keep working.

Right now IS_ONEYUAN_NOTE in NoteAdapter is a private static boolean. Every adapter instance writes to the same field, and the static nested ContentHolder reads it directly in spanClick to decide whether to call UrlJumpUtils.urlJump. With two note screens alive at the same time, or a one-yuan note opened before a normal one, whichever adapter set the flag last decides link behaviour for all of them. The field is static so that ContentHolder can reach it, since a static nested class cannot see instance fields of the adapter.

I'll make the flag an instance field on the adapter. ContentHolder gets its own boolean, oneyuanNote, which onBindViewHolder sets from the adapter's flag just before setData. spanClick then checks oneyuanNote. I considered making ContentHolder a non-static inner class, but that ties the holder to an adapter reference, and the static form appears to be intentional. Copying the flag at bind time keeps the holder independent. It also stays correct when holders are recycled, because every bind overwrites the value. The assignment runs on every bind, so a flag change is picked up when items are rebound. Whatever code sets IS_ONEYUAN_NOTE now needs to reach the instance field rather than a static one, and that still needs a look. I'll also update the field comment. A test should create two adapters, one in one-yuan mode and one not, and check that spanClick navigates only for holders bound by the normal adapter.